The related-artists binding class, and several sibling binding classes, call their data binding base class through short, unclear method names instead of the library's real API. They also lack two members the base class expects every binding to provide: invalidateAll and setVariable. As things stand, these bindings do not line up with the data binding library, so rebinding, pending-binding checks and observable field changes cannot work as the library intends. The classes should follow the standard binding lifecycle so the colors and localized strings on this screen bind and refresh correctly.

Right now the constructor builds its bindings array through ViewDataBinding.i with three slots and the viewIds table. The setters call p, c and n. The overrides are named f, k and d, and color and string lookups take their context from a field e. None of these names says what it does. Reading the bodies tells me what each one is meant to be. f returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. k dispatches on localFieldId 0 and 1, so it is onFieldChange. d snapshots and clears the dirty flags under the lock and then applies the values, so it is executeBindings. In the setters, p registers the observable for a slot, c notifies a property id, and n schedules a rebind.

So the problem is a mismatch with the base class. I am going to map each call onto the library's real method. i becomes mapBindings, which takes an extra includes argument. That argument is null here because this layout has no included layouts. p becomes updateRegistration, c becomes notifyPropertyChanged, and n becomes requestRebind. For the context, I use getRoot().getContext(). The e field is probably the root view, but getRoot() says that outright and does not depend on a field whose meaning I can't pin down. I considered keeping thin wrapper methods with the short names that forward to the real API. I rejected that because it keeps the unclear names alive and still leaves the overrides wrong.

Two members are missing. ViewDataBinding requires invalidateAll, and this class only has a method under another name that sets mDirtyFlags to 0x4L and calls the rebind. invalidateAll gets that same body: it sets the flag to 0x4L and then calls requestRebind. I still need to check that the existing method's name doesn't collide with the new one. The flag value itself stays as it is: 0x1L is colors, 0x2L is strings, and 0x4L is the extra bit the invalidate path already used. setVariable is the other missing member. This class takes its data through the typed setColors and setStrings setters, so setVariable returns false for every id. Callers that go through the generic path need to know that.

Some edge cases. With null colors, the resolved color locals keep their defaults. With null strings, the label text is set to null. I leave both behaviours alone. The comments in executeBindings say the snapshot and clear of the dirty flags happen under the lock, and that stays. notifyPropertyChanged keeps the same ids as before, 1 for colors and 5 for strings. onFieldChange keeps its logic unchanged and only gets its proper name.

Other classes need the same treatment. ReservationBatchItemBinding, TextBackgroundBinding and CartItemBinding use the same short names. TextBackgroundBinding passes null for viewIds, so it becomes mapBindings with both of the last two arguments null. Its invalidate flag is 0x2L, not 0x4L. More binding files probably follow the same pattern and should get identical renames, so the whole set compiles against the base class at once.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. setColors and setStrings each make it pending again. invalidateAll does the same. setVariable returns false for any id. onFieldChange returns false for local field ids other than 0 and 1. With real Colors and LocalizableStrings objects, the label text after binding equals the "artist_detail_related_artists" string resolved against the root view's context.